The onAnimationEnd handler in BlenderSlideEndListener is hard to read. It copies `helper` into throwaway locals (`blenderEditorHelper`, `blenderEditorHelper2`) before each assignment. Clean it up so that the handler states plainly what it does when the slide animation ends, and keep the behaviour exactly as it is.

Right now onAnimationEnd copies the `helper` field into two locals, blenderEditorHelper and blenderEditorHelper2, and only uses them to set `items` to `operationList` and to set `selectedIndex` from `operationList.indexOf(helper.selectedOperation)`. After that it calls `helper.onModeChanged(101)`. The locals add nothing: each one is just `helper` under a longer name, and the same statement mixes the alias with `helper` itself, which hides that every access goes to one object. I'll assign through `helper` directly. I'll keep the statements in the same order and keep the comment that indexOf returns -1, which leaves nothing highlighted.

Behaviour should not change. It probably doesn't matter that the field is read more than once instead of once into a local, because nothing in between reassigns `helper`. CameraSlideEndListener has the same pattern with HalfEffectEditor and gets the same cleanup, with its own assignment order unchanged. A test should check that, after the animation ends, `items` is `operationList` and `selectedIndex` matches `selectedOperation`'s position, or is -1 when it is missing. It should also check that `onModeChanged` gets 101.